Callers that open the shared-preferences file tied to a DiscoverSettingsKey entry do not agree on how to ask for its file name. One place uses fileName, others prefsName, preferencesName or even name. That makes the settings key hard to read and maintain, and it risks a caller picking up the wrong value. Every caller should ask the key for its preferences file name in one consistent way. Stored data must stay where it is: task-reporting flags, SIM country, MCC/MNC, download sort order, favorites usage and the last shown synced favorite should still be read back after the update.

In this class, every access to the system-utils preferences goes through AppContext.context.getSharedPreferences(DiscoverSettingsKey.SYSTEM_UTILS.fileName, Context.MODE_PRIVATE). That covers the lazily computed BgTaskReporting value, saveTaskReportingFlags writing BgTaskReporting and MainThreadTaskReporting, and the sim_country, mcc and mnc caches read under sLock. Other classes reach the same concept through different members. DownloadUtils and FeedbackSender use prefsName, and FavoriteUsageTracker does too. SyncedFavoritesFragment uses preferencesName. DownloadNotifier uses DOWNLOADS.name. That last one is the most worrying, because "name" on an enum reads like the constant's name and may not be the file name at all.

The cause is simply that DiscoverSettingsKey has no single, clearly named accessor that callers agree on. I am settling on prefName as that one member and pointing every caller at it. I prefer that to keeping the old spellings as aliases, because aliases would keep the confusion alive. I also prefer it to a getter method, because every caller already reads a plain field, so a field keeps the edit mechanical. In this file that means replacing fileName with prefName in the five getSharedPreferences calls. The keys, defaults, modes and locking around them stay untouched.

The main edge case is stored data. The value behind prefName for each entry has to be exactly the string the old members produced. Otherwise SystemUtils would open an empty file, silently read BgTaskReporting as false, and re-derive the SIM country and MCC/MNC caches. Downloads, feedback acknowledgement, favorites usage and the synced page id would also appear lost. DownloadNotifier needs a careful look. If DOWNLOADS.name did not carry the same string as the other DOWNLOADS accessors, that class has been writing its low-space flags to a different file, and switching it changes where those flags live. That is probably acceptable, but it deserves a conscious check. The enum itself, and any remaining references to the old members in files I have not touched, still need a look so nothing keeps using a stale name.

A test should pin down that each DiscoverSettingsKey entry's prefName equals the file name previously in use. It should also check that saveTaskReportingFlags followed by the BgTaskReporting compute reads the stored value back through the same file. For the other callers, a round trip would confirm that values survive: writing and reading download_comparator, favorites_usage and last-shown-synced-favorite-id through their keys.